The speech model cache depends on a model configuration setting, but the dependency factory has no way to provide one. Asking for it ends up in the fallback path, which builds an audio manager instead. The factory should supply the model configuration so the model cache can be built correctly.

The factory's switch gives each numbered kind its own constructor. The default branch is the catch-all: any kind it doesn't recognise builds a WebRtcAudioManager, which pulls DirectCallManager, CaptionTranscriber, MediaSender, and a CoroutineScope from the locator. According to the comment, every kind outside 0 to 28 ends up there. ModelCacheManager (branch 13) needs a ModelConfig, and nothing supplies one. So its request would fall through to the default and get the wrong type, or fail when it is cast.

I'll add an explicit case 30 that returns a fresh ModelConfig with no dependencies. I'll also update the default comment so it no longer claims everything outside 0 to 28 lands there. I'm not reusing 29 because the default may already be serving as kind 29; that mapping is outside this switch and still needs a look. The registration that maps ModelConfig to kind 30 has to change elsewhere, and ModelCacheManager's construction must actually resolve it. A test should check that kind 30 returns a ModelConfig and that the kinds reaching the default still return a WebRtcAudioManager.